The bean holding total asset plus weekly, monthly and yearly income and expense is misspelled "YearMonthWeakInfo", and the service method fetching it repeats that spelling. Readers and searchers trip over "Weak" where "Week" is meant. Correct the spelling everywhere it appears so the class and its service call read as intended, with behaviour unchanged.

In ServiceManager, getYearMonthWeakInfo builds a JSON Content-Type header, fetches the response with getStringResponse, and hands parseJsonResponse's result to YearMonthWeakInfo.fromJson. The only problem is the name. "Weak" should be "Week", matching the weekincome and weekexpense fields the bean carries. The bean class is being renamed to YearMonthWeekInfo, with its TAG, constructors and fromJson locals updated. That leaves this file with an import and a return type that no longer resolve, so the import, the method's return type, its name and the fromJson call all have to change together.

I rename the method as well, rather than keeping the old name as a thin alias. Keeping it would preserve the misspelling that this work is meant to remove. The header setup, the URL, the user_id argument and the JSON parsing stay as they are. Every caller of getYearMonthWeakInfo still needs checking and updating, probably in activities or tasks, and so does anything that serialized the old class name. The serialVersionUID is unchanged, but the class name itself differs. A test should confirm that getYearMonthWeekInfo still returns a populated bean when isSuccess() holds, with the same seven fields.